The shared table component that almost every dialog and browser view embeds is called SearchableTableScrollPane. That name no longer matches what the class is. It is a full data-table panel with a main table, a row header, popup menus, query-analyzer hooks, filtering that can be hidden, and subclasses like CustomizableTablePanel and SyncedColumnTable. New contributors are misled by the name, and it makes the component hard to find. The class should be renamed to DataTablePanel across the codebase, including the remote server dialog, with no change in behaviour for users.

The remote server dialog builds four tables in the same way. Each one is a model plus a scroll pane created with SearchableTableScrollPane.create(model, false, model.getColumnModel()), and the dialog then takes the JTable out with getMainTable(). The four are the specific login table, the security mapping table, the specific mapping table and the CIS mapping table. The dialog keeps both the pane and the table as fields: specificLoginPanel, securityPanel, specificMappingPanel and cisMappingPanel, next to their JTable partners. The only place the dialog depends on the component's name is the declared field types and the static factory calls.

The reason for the rename is naming, not behaviour. This "scroll pane" has grown subclasses such as MultiTableDialog, CustomizableTablePanel, CustomTablePane, SyncedColumnTable and QueryTableView. A set of helper listeners also keep a back-reference to it: PreviousCellAction, MainTableListener, PopupTableHelper, RowHeaderPopupListener2, DragScrollListener and the query-analyzer listeners. It acts as the general data-table panel of the application, so DataTablePanel describes it better. Some of the dialog's own fields already end in "Panel", so the new type name fits them.

I am choosing a plain rename and not a deprecated subclass or alias under the old name. An alias would leave two names for one thing and would invite new code to keep using the old one. The codebase is one project, so I can update every reference at once: the declarations, the subclass extends clauses, the constructor parameters of the listeners, and imports such as the one in QueryTableView. In this dialog I change the field types and the create calls and nothing else. The arguments stay as they are: the model, the false flag and the model's column model. getMainTable() should still be reached on the renamed class. The field names do not change, so the layout and event code further down in the dialog does not need editing.

Other places need the same update in the same pass. RoleDialog7 and ParamDialog call the factory. BaseTreeNode calls it too, in the four-argument form with the extra true flag, and then calls initialize(). NumberFormattingModel.refresh takes the pane as a parameter, and TableRowsListener passes it on to TableKeyHandler. I should also check whether TableKeyHandler and the popup handler base classes declare the old type in their own signatures, because they probably do. I should search non-Java resources as well. Reflection strings, UI property keys or serialized layout state might name the class, and those would not fail to compile, so they need a separate look. Some parameter names and comments still say "scroll pane" or searchableTableScrollPane. Renaming them is optional, so I leave them alone to keep this change focused.

One edge case is the CIS mapping panel. It is created only inside a conditional branch, so cisMappingPanel can stay null, and that stays as it is. Any code that checks it for null keeps working, because only the declared type changes. The same holds for the other three fields, which start as null before the dialog builds them.

For tests, the key point is that the build compiles with no reference to SearchableTableScrollPane left anywhere. A useful check is to open the remote server dialog for each server flavour it supports. Each tab should still show its login or mapping table, and the add and remove buttons should still act on the table returned by getMainTable(). A small unit test could build each model, wrap it with DataTablePanel.create, and confirm that getMainTable() returns a table whose model wraps that model.